The browser-info helpers are named getBrowserVersion2 and getLanguage2, and the "2" suffix tells readers nothing. I want them under plain names, getBrowserVersion and getLanguage, with CrmReporter still reporting the same browser and language values.

CrmReporter sets this.browser in its constructor from BrowserInfo.getBrowserVersion2(this.book). When it builds the report hashtable it fills "browserlang" from BrowserInfo.getLanguage2(this.book). getLanguage2 returns the language of the JVM's default locale, and getBrowserVersion2 runs a script in the page and returns null on any failure. Neither "2" marks a variant of anything, so the names only add noise. The fix is a rename only. The bodies stay the same, so the values written to "browser" and "browserlang", null included, do not change.

I am renaming the methods in place instead of adding the plain names as delegating wrappers. Keeping both would leave two names for one behaviour. The cost is that every caller has to move at once. I update both calls in CrmReporter, and I still need to search the project for any other callers of the old names. A test should check that "browser" and "browserlang" carry the same values as before.